When a sign-in request fails outright, for example because the server is unreachable, the login screen can leave the progress spinner up forever and never tell the user anything. Every login path (email, mobile, social) should clear the spinner and show a "please try again" message, so users aren't stuck staring at a frozen screen.

Right now the onFailure callbacks in LoginFragment mostly just call t.printStackTrace(). Some also set baseActivity.showErrorDialog = true. In the first call, and in the two that only set that flag, nothing calls baseActivity.dismissProgressDialog(), so the progress dialog stays up. One path already dismisses the dialog, but it still shows no message. Setting showErrorDialog by itself probably does not surface anything at that moment, which is why users see silence. The fix is the same in every failure callback: dismiss the progress dialog, then show a FailureDialog carrying the please_try_again string. The existing FailureDialog is used elsewhere in the app, so this matches that pattern instead of adding a new error mechanism.

Dismissing first matters so the two dialogs don't stack. The same gap exists in OtpDialog, SplashActivity, and several list screens, so those get the same treatment, except that two list screens show the try-again text in their empty-items view instead of a dialog. Where a screen has a swipe-to-refresh spinner, it also gets stopped. A test should stop the backend, attempt an email login, wait for the try-again message, and assert that the splash progress dialog is no longer showing.